The getter for the init-config refresh interval in StaticDeportesData is named getInitconfigmaxTime, which breaks camel-case and reads poorly next to its field, initConfigMaxTime. It should be renamed to getInitConfigMaxTime so call sites read clearly. The reload check must keep working exactly as before.

The activity decides whether to reload competitions by comparing System.currentTimeMillis() minus lastTimeInitConf against the value from StaticDeportesData.getInitconfigmaxTime(). That check only applies when getCompeticionTask is non-null; it reloads anyway whenever initConf is null. The getter just returns initConfigMaxTime, so the only problem is the casing of its name, which doesn't match the field or the usual Java camel-case style. I'm renaming it instead of adding a correctly named alias because a deprecated twin would leave two names for one value in a small static class.

Because the old name goes away, every caller has to move to the new one or the build breaks. This activity's reload condition is one of them. Other callers probably exist and still need a search before the rename is done. The comparison, the parentheses and the getCompeticionTask and initConf checks stay exactly as they are. No test asserts on behaviour here. A successful compile is the real check, plus a quick look that the stale-config reload still triggers after the interval has passed.